Clean up two spots in the wooden furnace block. The ticker lambda passes its arguments through with an explicit cast, which is noisy and hides the real signature. The locked fuel slot in the custom menu uses a bare index of 1 instead of the furnace's named fuel slot. Both should read clearly, with no change in behaviour.

In getTicker the code returns null before registration and otherwise calls createTickerHelper with a four-argument lambda. That lambda casts the fourth argument to WoodenFurnaceBlockEntity and forwards everything to WoodenFurnaceBlockEntity.serverTick. The comment says the cast holds because a ticker comes back only on a type match. createTickerHelper already binds the block entity type to WOODEN_FURNACE_BLOCK_ENTITY, so the ticker should receive that type directly. A method reference to serverTick should compile and makes the cast unnecessary. I'll keep the null guard and shorten the comment to match. This relies on serverTick's parameters matching the ticker's generic signature, which I still need to confirm compiles.

In LockedFurnaceMenu the container slot index 1 becomes SLOT_FUEL. That is probably the inherited furnace constant and equal to 1. I'll leave the menu-list index in slots.set(1, …) as it is, since it is a position in the menu, not in the container. A test should check that the furnace still ticks on the server and that the fuel slot still refuses placement.